The code casts the result of every findViewById call explicitly, for example (Switch) or (TextView), in activities, fragments and view holders. With the current Android SDK these casts are redundant. The IDE flags them as warnings and they add clutter. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In onCreate, this activity looks up three Switch fields (viewSlotsSwitch, fullTimetableSwitch, hideSlotsSwitch) and three TextView titles, and casts each findViewById result to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast does nothing. Removing it does not change runtime behaviour. A wrong id or wrong type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

The only way I can see to do this is to drop the cast and keep each assignment as it is. The same pattern shows up in the adapters, view holders, LoginFragment and ImportFriendTimetableActivity, so I am cleaning them in the same pass. This relies on the compile SDK being new enough to have the generic signature. That probably holds, but it is worth checking in the build configuration. Nothing here needs a new test. A successful build and the existing screens inflating as before are enough to confirm it.